Several test classes each build an OperateShipmentRequest by hand and run an OperateShipmentTask, and some also repeat their own GPS-fix simulation. SignInJobsTest, ShipmentJobsTest and the library example each carry a copy. Any change to how a shipment operation or a location fix is driven then has to be made in every copy. The tests should share one way of doing each, so they stay consistent and short.

Today SignInJobsTest, in its expired-token case, builds an OperateShipmentRequest for "pickup" on "S1001", runs OperateShipmentTask for ENTERPRISE into a Result, drains, and asserts "SS000001". ShipmentJobsTest has a private operate helper that does the same thing. LibraryExample inlines it a third time. LocationJobsTest keeps a private sendFix, and LibraryExample builds its fixes inline. I want operate and sendFix to be protected methods on LibraryTestBase, which already offers signIn and drain, so every subclass uses one copy.

The tricky part in SignInJobsTest is ordering. Right now the confirm and pickup tasks are both started before a single drain, so they run side by side against expired tokens. The shared operate drains on its own, so after the move the pickup runs after confirm has drained. The assertion still expects "SS000001" for both. That ordering difference needs checking, since the test may have meant to exercise two tasks racing on an expired token.

The fixes in LibraryExample change a little under the shared sendFix. Longitude becomes a fixed 113.6, and the clock advances before each fix instead of after. The cached-fix counts it prints should get a second look.

Stale imports have to go from each file.